The servant stats view still reads a servant list and state fields that are no longer on the shared game state, so it no longer fits the player data model. It should show the current servant list and the servant HP, attack and defense buff values from the signed-in player's profile.

Right now refresh() builds a PagedAdapter from GameConfig.slaveList and sets the three percent labels from GameConfig.state.hpPercent, atkPercent and defPercent. GameConfig.state is moving to a single profile object that mirrors the /player/info reply. In it the servant buffs are slaveHpBuff, slaveAtkBuff and slaveDefBuff, all Strings, while the list sits outside it as GameConfig.servantList. The old names no longer match that model. Other screens are being moved the same way, for example OperationResponseCallback now clears GameConfig.servantList.

I only repoint the reads. A new adapter is still built on every call, and I update the doc comment to name the new list. The buffs are Strings, so setText gets text and not an int resource id. If the server leaves one out, it is probably null, and how setText handles that still needs a look. A test should check that refresh() shows whatever servantList and the three buff strings hold at the moment it is called.